When a write-side IO exception is handled in MultiProcProtoDataStore$WithHandlerImpl, recovery is queued through a shared lambda class that is being consolidated away. The recovery step should use the consolidated callable so the store keeps compiling and dispatches recovery correctly under selector 11.

Today, handleException in MultiProcProtoDataStore$WithHandlerImpl checks caseIndex. If it is non-zero, it submits an async callable to store.writeSerializer on store.ioExecutor. That callable is a MobileDataDownloadImpl$$ExternalSyntheticLambda28 built from the store, the handler, selector 11 and a trailing null. If caseIndex is zero, it calls handler.handleReadException directly with store.handlerApi. The Lambda28 class is being folded into MobileDataDownloadImpl$$ExternalSyntheticLambda3, and other callers are moving over too: SignallingProtoDataStore with selector 12, and DownloadFutureMap.remove with selector 7. So this call site has to move as well, or it refers to a class that is going away.

I swap the construction for Lambda3, keep the store, handler and 11, and drop the null filler, since Lambda3 takes three arguments. I keep the submitAsync, the TracePropagation wrapping and the read path unchanged. The DownloadFutureMap caller reorders its arguments to (str, this, 7), so argument order depends on the selector. I still need to confirm that case 11 in Lambda3 reads its first field as the store and its second as the handler, and that it performs the same write-side recovery. A test should check that with a non-zero caseIndex, the handler's recovery runs on the write serializer, and that with caseIndex zero, it still reaches handleReadException.